The refund use case for FFD 1.2 marked goods builds its DataMatrixStatus records and calls the data-matrix check and receipt-item helpers with argument names that no longer match those APIs, which have been reworked alongside the new data-matrix checking logic. As a result, the refund flow is out of step with the rest of the marking code. The refund path needs to build marking statuses and call the checking and receipt-item code using the current parameter names, so that refunds of marked products keep working with the reworked status model.

Right now the refund use case builds one DataMatrixStatus per marking entry for each item. It fills fields named realMarkingDataId, realDataMatrixCode, productId, fdoStatus, the sendSaleReceipt request and response fields, requestStatus, request, the fdoCheckStatus fields, quantityString and productRequest. It then calls ffD12UseCase.checkDataMatrix with a named productVariationId, and passes measureUnit when it builds the receipt item. The status model, the check call and the item builder have been reshaped alongside the reworked data-matrix checking, so these named arguments no longer line up with their signatures.

I am mapping each value onto its new name rather than wrapping the old shape in an adapter. The raw code goes into both markingDataDM and realMarkingDataDM. syncTimeStamp is 0 and syncStatus is SYNCED. The string built from quantity and packCount goes into packCount. ffd12Status stays IN_PROGRESS and ffd12ResultCode stays 0. The remaining optional fields are null: productName, the owner fields, productStatus, errorType, driverError, sendImcRequest and checkMarkParams. A refund never sends a sale request, so nulls are correct there. One oddity is that checkDataMatrix now takes a parameter named orderItemId, but I still pass item.productVariationId!!, as the code did before. That needs a look, because the name now suggests an order item id rather than a variation id. The FUR skip stays as it is, and measureUnit now goes to the units parameter.

A test should check that refunding a marked item creates statuses that are SYNCED and IN_PROGRESS. It should check that the pack string is formatted as quantity/packCount, and that FUR items skip the check call. Other callers of these APIs probably need the same renaming.